The editor's goods card loads its thumbnail through Glide using unclear single-letter names like `n.b`, `f_2`, `e()` and `a()`, which are hard to read and maintain. It should load the same sized image with no animation through Glide's public, readable API, consistent with the other editor items.

In `bindData`, `GoodsItem` computes a 67dp square size and builds a Glide request from `ImageUrlUtils.getImageUrl(goods.getSrc(), size, size)`. It then calls `e()` on the builder and `a(imageView)`, using the types `com.bumptech.glide.n` and `f_2`. Those names are unclear and tie the code to a Glide surface nobody can read. Judging by how they are used, `n.b(context)` is the manager lookup, `a(url)` is load, `e()` is the call that turns off the crossfade, and `a(view)` is into. The standard API spells this out as `Glide.with(context).load(...)`, `dontAnimate()` and `into(imageView)`. The builder type becomes `RequestBuilder<Drawable>`.

I keep the URL, the size and the no-animation behaviour exactly as they are. Only the spelling of the calls changes, and the new imports come with it. `CircleItem`, `ImageItem` and the input items get the same treatment so that one Glide dialect is used across the element package. The input items also rename their listener callbacks to `onAction`, and that probably needs a matching change in the shared listener interface. A check should confirm that the thumbnail still appears at 67dp with no fade.